The chat screen replies in the owner's tone even when someone other than the enrolled owner is speaking. Each listening turn should check whether the voice matches the owner, so guests are answered in the guest tone and the owner is answered normally.

SpeechEngine already exposes an onTurnAudio callback that hands over the audio captured during a listening turn as a FloatArray. Its doc says it is there for speaker checks. ChatScreen wires onLevel and onState but never sets onTurnAudio, so that audio goes nowhere. GeminiClient.guestTone therefore never reflects who actually spoke. The comment I'm adding notes that turn audio is only captured when an owner is enrolled, which I still need to confirm in the capture code.

The fix is to set engine.onTurnAudio in ChatScreen, next to the other engine callbacks. It scores the PCM with SpeakerID.ownerSimilarity(ctx, pcm, AudioCapture.RATE), maps the score through SpeakerID.verdict, and sets guestTone to true only when the verdict is GUEST. Any other verdict clears the flag, so an uncertain match falls back to the owner tone rather than leaving the previous guest setting in place. A test should feed owner-like and foreign audio and check that guestTone flips each turn and is not carried over from the previous speaker.